In Console's password-prompt simulation, the loop that collects keystrokes until Enter keeps each character in a variable named c2. The name says nothing about what it holds and makes the loop harder to read. Give it a descriptive name without changing behaviour.

The block echoes nothing while it reads characters with RawConsoleInput.read(true). It casts each result to char and stops on '\n' or '\r'. Every other character goes into the keys list, and that list is then turned into a primitive char array for the Password. The loop variable is called c2. The name is unclear and gives no hint that it holds the key just pressed, so I want to rename it to key. I am choosing a plain rename over rewriting the loop, for example pulling the read out of the condition, because the point is readability and the logic should stay exactly as it is.

The variable is declared inside this block and used only in the while condition and in keys.add, so nothing else needs to change. I still need to check that no other variable named key is in scope there, because a clash would stop it compiling. The TODO about backspace handling stays where it is. No new test is needed: the stop characters and how characters are collected stay the same, and existing tests of the password prompt, if there are any, should still pass.